Images referenced from the MIDP GUI editor fail to resolve in several project layouts. If the project itself is its own source folder, the lookup breaks. A file chosen earlier from a list of matches, which is remembered per project, is also not found again. Even an ordinary source-folder lookup can miss a file that exists. Image lookup should work whether sources live in a subfolder or at the project root, and a remembered choice should be found again reliably. Users should not see broken images or be asked again.

In ImageFile, paths are mixed up between workspace-absolute and project-relative forms. The source folder path comes from the classpath entry, which is a full workspace path such as /Proj/src. It gets the file path appended and is then passed to project.findMember, which treats it as relative to the project, so the lookup probably misses. The persistent property holds a full workspace path too, yet project.getFile(fullPath) resolves it under the project. The existing comment even admits this ("is resolved relative to the project"). When the search walks the K_SOURCE package fragment roots, it calls getRoot().getFolder(classpathEntry.getPath()). That fails when the entry is the project itself, because a one-segment path cannot name a folder.

The fix is to resolve every full path against the workspace root, not the project. findMember and getFile go through project.getWorkspace().getRoot(). The stored string becomes a Path, and I rewrite the comment to match. For the source-root search I keep the path as is. I branch on segmentCount() == 1: in that case I take getProject(lastSegment()), and otherwise I take getFolder. Both are held as IContainer, since getFile(fileName) is all that is needed afterwards. I could strip the project segment and keep project-relative lookups. But that assumes the source folder always belongs to this project, while the workspace root handles any full path the same way. This needs imports for IContainer and Path.

Tests should cover three cases. An image under a src folder is found through the source folder path. An image in a project whose source root is the project itself is found and not thrown. A stored persistent property pointing at /Proj/src/img.png brings back that exact file without showing the ListDialog. Whether other callers pass project-relative paths into these methods still needs a look.